ImageContext2 builds its lazily computed fields — the erasure-cache supplier result in `primary` and the container view in `secondary` — with a custom `LazyValue` holder, while the rest of the codebase works with Kotlin's standard lazy type. I want these fields to be ordinary Kotlin lazies, created without synchronization, so callers and other Kotlin code can handle them uniformly. The first-access initialization and the values returned must stay exactly as they are now.

Right now two constructor paths wrap a supplier in `new LazyValue(...)`. One stores a `SwitchingSupplier2` in `primary` and creates a memoized function from a `LockBasedStorage` into `secondary`. The other stores an `IndexedViewFactory` in `secondary`. Three readers later cast the field back to `LazyValue` and call `getValue()`: the error-type return path, `getContainer()`, and the method that adds the container to a `ViewGroup`. The fields are declared loosely, which is why every read needs a cast. So the holder type is spelled out in five places.

The replacement is `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` at both construction sites, with every cast changed to `kotlin.Lazy`. I'm choosing `NONE` and not the default synchronized mode. As far as I can tell, `LazyValue` never locked, and I don't want to add locking. These objects are probably used from a single thread: one holds an Activity and builds views. I still need to check that `SwitchingSupplier2` and `IndexedViewFactory` implement `kotlin.jvm.functions.Function0`, because `lazy` requires that. I also need to make sure no reader anywhere still casts to `LazyValue`. A missed cast would throw `ClassCastException` at runtime, not fail at compile time.

One edge case is the fields' dual use: `primary` sometimes holds the activity and sometimes a lazy, depending on `switchId`. The casts have to stay on the paths where the lazy is actually stored. Tests should pin three things: `getContainer()` returns the same `ViewGroup` on repeated calls; the factory runs only once; and the error-type path still returns the supplier's value.